The service that starts the device session reads the accessory serial from its start intent using a hard-coded extra key string, and one local variable has a misspelled name. Both should be cleaned up so that the key the sender uses cannot drift from the key the service reads, and so that the naming stays consistent.

In its start handling, DeviceConnector calls init with command.getStringExtra("com.lf.api.controller.usb.ACCESSORY"), a literal typed in place. Whoever puts the serial into the intent has to spell the same string, and nothing links the two. If one side changes, init gets null, mDriver probably stays null, and started remains false with no error. EquipmentManager has KEY_ACCESSORY_SERIAL for this extra, so I read the key from that constant. Its value should still equal the old literal, and every caller that fills the intent should use the same constant. That needs a look. A test should start the service with an intent built using the constant and check that init receives the serial.

The MESSAGE_DISCONNECTED branch uses a local called dataMeg, which reads like a typo. I am renaming it to dataMsg. The branch behaves the same: it still sends DataRecorder.TYPE_QUIT through mRecorder's handler and then calls notifyOfDisconnect.